The branch-bank search screen still routes its request through the request helper in app.core.business.net, while other screens now use the shared helper in the image upload package. It should use the same shared request path so all screens behave consistently and the old helper can go.

Right now BranchBankActivity builds a map with the trimmed keyword from etSearchMsg, calls showLoading, then invokes requestWithTransformer as an extension on the observable from ApiProvider.getService().getBranchBankList(RequestBodyBuilder.mapToRawBody(map)). It passes the activity and a BaseObserver whose onNext handles the branch list. The import points at app.core.business.net. MagneticCardAuthActivity and OcrUploadPresenter are moving to the requestWithTransformer in app.image.upload.RequestKt, which ZonePicker already calls and which takes the observable as its first argument. This screen should follow so the old helper is probably no longer needed.

I keep the map, the keyword handling, the loading call and the observer as they are. Only the import and the call form change: the observable is passed first, then the activity, then the observer. A test should check that a search still sends the keyword in the request body and delivers the branch list to onNext. It should also check that a failed response leaves bankList and the shown list unchanged. Whether the shared helper handles errors and loading the same way as the old one still needs a look.